Chat screens build each MessageBean with a bare 0 or 1 to choose the bubble side. Readers must already know that 1 means the logged-in member's message on the right and 0 means the other party's on the left. The code should say which side each message goes on.

In the history view, each chat record is inserted at index i as a MessageBean. A record from the logged-in member gets type 1 and BaseApplication.user's head portrait. Anything else gets type 0 and mResultBean.getMemberImg(). MessageActivity and FreeConsultationAct pass the same literals when loading records, sending text, and handling messages received from EM. MessageAdapter presumably uses that first argument to pick the left or right layout. The meaning of 0 and 1 lives only in a comment in MessageActivity, so a swapped value would still compile and just show the bubble on the wrong side.

I'll use MessageAdapter's RIGHT_TYPE and LEFT_TYPE constants, keeping the current split: own messages on the right, the other party's on the left. I still need to confirm those constants hold 1 and 0 respectively, or the layouts flip. The other call sites in both activities switch at the same time so nothing keeps the bare numbers. A test should check that an own record yields RIGHT_TYPE with the user's avatar, and any other record yields LEFT_TYPE with the partner's avatar.